The app's build now has a Firebase project, so crash reporting and Firebase Analytics should be on. Each page view should also reach Firebase as a screen view named by its content. The catch is the test harness. It runs many simulated app starts in one JVM, and Firebase keeps process-wide singletons. Later tests therefore see a Firebase instance bound to the first test's application, and Firebase Analytics never observes that run's activities. Every simulated app start needs a fresh Firebase and Firebase Analytics, as a real process would have.

The test helper's newProcess() already resets state that would leak across simulated process starts. It clears EventBus consumers, the toast queue and the shortcut manager, among others. Firebase is not on that list yet. The app's onCreate will now call FirebaseApp.initializeApp before the library configuration asks for it. In a single JVM only the first call takes effect, so FirebaseApp and FirebaseAnalytics keep pointing at the first application. Analytics then follows that application's activities and logs no screen views for the current one. The analytics test is going to expect "Logging screen view with name, class: …" lines under the FA log tag, so this has to be fixed.

I'll call FirebaseApp.clearInstancesForTest(), which exists for exactly this purpose. FirebaseAnalytics exposes no such hook, so I'll reach in reflectively. I null its static self-typed singleton field. For its instance fields I look at each field's declared type and null that type's static self-typed fields, which probably includes the wrapped measurement client's singleton. Matching on the type, rather than hard-coding field names, keeps this from breaking when the SDK renames things. The risk is that it clears any other static self-typed field on those types, and I accept that. Afterwards I re-initialize FirebaseApp and fetch FirebaseAnalytics against RuntimeEnvironment.getApplication(), the way the app's own start would. The Javadoc listing what newProcess resets needs Firebase added.

A few other things change with this. The build's CRASHLYTICS_ENABLED flips to true. The EnvironmentTest assertion that crash reporting is off goes away. The tracker count in AnalyticsTest rises from 3 to 4. That test should make FA loggable and assert screen views for both the home page and the article, which confirms Analytics sees this run's activities.